The command-parsing code in CCUserInfo stores the ';'-separated entries in a local named objArray. The name says nothing about what the array holds, so the loop is harder to read. I want that local, and other vague names across the ads code, renamed to say what they hold, with no change in behaviour.

At present the parser splits strCommand on ';' into objArray. It then walks that array by index, splits each entry on ',' into arrayCommand, and afterwards sets objArray to null. The name suggests an object array. In fact it holds the raw command entries that the comment above describes: fields separated by commas, with field 0 as the command id. Renaming it to entries makes the loop read like that comment. This is a pure rename. The null check, the loop bounds, the per-entry split and the final null assignment all stay exactly as they are.

The same cleanup reaches other files. The parameters b and i become visible and actId. The misnamed scheduledExecutionTime field and the waitSec locals in CCInterstitialAd become elapsedInPeriod and waitMs, since they hold milliseconds. A comment that points at fixed line numbers now says "below" instead. No test needs a new assertion. The existing parsing of a string like "3,1,300,5,2" should still behave the same way.